The fragment navigator still uses old names for the main activity's static reference, the bottom sheet's dismiss method and the screen task's fragment creator. Other code now uses the clearer names, so these three action branches no longer line up with it. They should use the current names and behave exactly as before.

The navigator handles three commands. FetchAction and RetryAction read the main activity from MainActivity.activityRef and look up a fragment by the task's screenKey in that activity's supportFragmentManager. RetryAction dismisses the fragment through dismissSheet() if it is a BottomSheetFragment. CancelAction builds a fragment with command.task.fragmentCreator, casts it to BottomSheetFragment and passes it to AutoApplication.showFragment under the screenKey. The other callers have moved to the new names: PermissionManagerProvider and LogoFragment now read MainActivity.instance, and ListRequest keeps its creator in a field called converter. The navigator is the part that has not caught up.

I only rename the three references, to MainActivity.instance, dismissFragment() and task.converter. I will not redesign the lookup or the cast. The null check on the activity, the type check before dismissing and the ClassCastException comment all stay, so a missing activity or an unmatched tag still does nothing. I still need to check that BottomSheetFragment really exposes dismissFragment, and search for any other users of the old names. Tests should confirm three things: RetryAction dismisses a sheet found under screenKey, nothing happens when the activity reference is empty, and CancelAction shows the created sheet under screenKey.